Download mirrors for GitHub URLs are read from a "mirror_prefixes" preference that nothing the user touches ever sets. The web settings page stores its proxy list under "proxy", so a proxy configured there never fronts update or playlist downloads. It should.

Right now Utils.getMirrorUrls reads a comma-separated list of prefixes from the "mirror_prefixes" key. It puts each prefix in front of any github.com or raw.githubusercontent.com URL. The web page saves the user's proxies under "proxy", so mirrors stay empty unless a test writes the old key directly. I'll have getMirrorUrls read "proxy" instead. Keeping a second key and copying values across would just leave two names for one setting. The parsing doesn't change: split on commas, trim, drop a trailing slash, skip empty entries. Non-GitHub URLs still get no mirrors.

This update test seeds "mirror_prefixes" for both the bad-then-good fallback case and the all-fail case. It has to write "proxy" now, or it would no longer exercise mirrors at all. A separate test should pin the real path. It saves {"proxy": ...} through DefaultSettingSaver and points source_url at a GitHub-looking playlist. Then it checks that the playlist request arrives under the proxy prefix.